The VM lookup in the client dialog misbehaves in several ways. If no client matches the name, it crashes on a null client. Credentials typed into the login prompt are not stored in the same form as the saved password. After any exception the lookup retries over and over instead of stopping. Opening an existing client also marks it as edited, because filling in the stored client name counts as a user change. The lookup should fail cleanly, and only real edits should count as changes.

The VM lookup method sets a wait cursor and takes the first client from `getClientsByName`. It then builds the SDK URL from `client.getName()` with no check, so an empty or null result throws a NullPointerException. I will return early when there is no client, and first put the cursor back to the default so the dialog does not stay busy. In the credential loop, the saved password is decrypted before use (hence `decryptedPassword`). The value that comes back from the prompt is plain text, though. I will pass it through `PasswordController.getInstance().encryptPW` right away so `password` probably holds the same encrypted form the rest of the loop expects. The catch block hands the exception to `ExceptionHandler` and then does `continue`. With an error that persists, that means endless retries and repeated error dialogs. A `break` ends the attempt after reporting the error once.

The dirty-tracking bug is about order. The comment says caret listeners are added only after the stored values are loaded. Yet `getTfClientName().addCaretListener(aSymCaret)` is registered well before `getTfClientName().setText(client.getName())`, so setting the name programmatically fires the listener. I will move the registration to just after that `setText` instead of suppressing events some other way. That keeps the pattern the comment already describes. The other dialog class, which extends `AbstractClientDialog`, has the same ordering and needs the same move.

Tests should cover these cases. An unknown client name returns quietly with the default cursor. A persistent exception stops after one report. Opening a client does not mark the dialog as modified, while typing in the name field still does.